Two small spots in fileUtil are harder to read than they need to be. The file-name helper stores the last path segment in a throwaway variable just to return it. write2SD's return variable, sRtn, says nothing about what it holds. I want both tidied up with no change in behaviour.

The name-extraction method splits _fileName on backslashes. When there is more than one segment, it puts the last one into temp_name and returns it straight away. Otherwise it returns "". The local adds nothing, so I'll return temp_array[temp_array.length-1] directly. The length>1 check and the empty-string fallback for names with no backslash stay exactly as they are.

In write2SD, sRtn starts as "" and is set to SDPATH + _fileName only after oStream.flush() succeeds. If an exception is caught, it stays "". So it is really the path the stream was saved to, and I'll rename it savedPath at all three places: the declaration, the assignment after the flush, and the return. This is a purely local rename. The method signature and what callers receive don't change, so nothing outside the method needs touching. A test should confirm that a successful write returns SDPATH plus the file name, that a failed write returns "", and that a backslash-separated name still yields its last segment while a plain name yields "".